AddUsersActivity no longer compiles. Its view fields carry @BindView annotations with no view ids, and its periodic presence poll assigns the result of getExtensions straight to a Flowable, which no longer matches what the API client returns. The screen has to build again: its views must bind to the right layout elements, and the extension presence list must keep polling live every few seconds.

Each view field in AddUsersActivity has a bare @BindView. Butter Knife needs an id on each one, so nothing binds. The ids come from the layout: text1 for searchInput, left_button, right_button, search_holder, and addProgress. In updateBLFPeriodically the code treats getExtensions(new RequestConfig(LIVE)) as a Flowable<List<ExtensionDTO>>. The API client methods apparently now return a single-shot reactive type, probably a Single, because ServiceInteractor calls .toFlowable() on getQueues, getRefers and the others. The new QueueActivity also subscribes to getQueue and updateQueueDTO directly.

I could rewrite the poll around Single and use its own retry and repeat operators. Instead I call .toFlowable() and keep the Flowable-based retryWhen and repeatWhen policies from ObservableHelper, matching ServiceInteractor. The removeSubscription call at the start still disposes an earlier loop, so only one poll runs. A test should check that the extension poll resubscribes after both completion and error. Other callers of getExtensions probably need the same conversion and still need a look.